The login screen is out of step with the new server configuration service, which replaced the old config implementation and exposes the Weibo redirect URL and auth scope under different names. The Weibo login setup must read those settings from the new service again so the fragment builds and Weibo authorization gets the correct values.

Today the fragment's setup casts the `ConfigSource` service to `ServerConfig` and reads the app key, redirect URL and scope through `getWeiboAppKey`, `getWeiboRedirectUrl` and `getWeiboScope`. It then builds `AuthInfo` and the `SsoHandler` from them. `ServerConfig` now keeps its settings as templates looked up by member name. The redirect URL and scope members are called `sinaWeiboRedirectUrl` and `sinaWeiboScope`, so the two old getter calls no longer match it. I only rename those two calls. The app key call keeps `getWeiboAppKey`, but I still need to check that this name exists on `ServerConfig`. Other callers of the old getters, and of the old `ConfigSourceImpl` cast, probably need the same update.

While I'm in this file I also add an explicit `View` cast to the `findViewById` result passed to `loginPopupWindow.showAtLocation`. A generic `findViewById` return type probably makes that call ambiguous against the popup's other `showAtLocation` overload, and the cast pins it to the `View` form without changing behaviour.

A test should confirm that `AuthInfo` receives the redirect URL and scope that `ServerConfig` resolves from its defaults. It should also check that the loading overlay is still anchored on `ll_login` when third-party login starts.